The shop branch detail screen has three problems. The expandable description shows only the language text and leaves out the branch address. Its orange "see more"/"shrink" highlight is placed from a search for the label inside that text, so it can land in the wrong place. When a route search returns any error other than a null result or an ambiguous address, the screen shows the "no result" toast and still tries to draw a route. The route search object is also never released when the screen closes. Fix all three so the screen shows complete information and stays stable.

The expand/collapse handler builds a SpannableStringBuilder from langs, then moreText, then either tipStr or tipStr2. It colors spans using `len = langs.length()` and an `offset` that comes from `langs.lastIndexOf(moreText) + moreText.length()`. The label is appended after langs and is probably not part of it, so lastIndexOf can return -1. The offset then collapses to moreText.length() - 1, near the start of the string, and the orange tip span starts in the wrong place. The text also never includes the address from shopInfo.getAddress(), which users expect in this block.

I'll build a body string from langs, a newline and the address, and use it in both the expanded and collapsed branches. The offset where the tip begins is known without searching: it is body.length() + moreText.length(), the position right after the label I append. I prefer this to searching body, because the label text could appear inside the address or description and a search would match it there. `len` still comes from langs.length(). I need to check how the label span uses it, because the address now sits between langs and moreText, and any span that starts at len would also color the address. If the label span is meant to start at the label, it should start at body.length(). shopInfo.getAddress() returning null would print "null", so that also needs a look.

In the three route listeners (the first one and the two shown after it), the guard `result == null || result.error != NO_ERROR` shows the toast but only returns when result is null. Only the ambiguous-address check returns afterwards. Any other error, such as no result, falls through to the route-drawing code, which probably reads an empty or null route list and fails. The simplest consistent rule is to return after the toast for every failure, and I'll update the Javadoc to say so. The later AMBIGUOUS_ROURE_ADDR checks become unreachable because that code is never NO_ERROR. I'll leave them for now instead of reworking the listener structure.

onDestroy releases mapView but not routeSearch. The search object keeps its listener, and through it the activity, so I'll call routeSearch.destroy() under a null check, after mapView.onDestroy(). A null check is enough here; routeSearch is probably created in onCreate, but the check costs nothing.

Tests should check several things. A route result with a non-null, non-NO_ERROR code shows the toast and draws no overlay. A null result behaves the same. A successful result still draws the first route. For the text, in both states the string equals body + moreText + tip, and the tip span starts exactly at body.length() + moreText.length() and ends at the string's end. Toggling twice returns to the original state. Destroying the activity should release the route search without errors.